The check for whether a user belongs to the help desk's crew is written twice: once inline in ServiceDeskUtil.getUserType and again as a private helper in UserAPIUtil. These copies can drift apart. The rule should be defined once and shared by both callers.

Today getUserType decides whether a user is a technician by querying HelpDeskCrew on TECHNICIANID with the user's id. If that query returns rows and the id is not null, the result is "Technician"; otherwise it is "Requester". UserAPIUtil runs the same HelpDeskCrew query through its own private static isTechnician. It uses that helper to fill "is_technician" and to decide whether a user's "helpdesks" are listed. Two copies of one membership rule means a change to either the table or the criteria has to be made in both places.

I'll move the query into a public isTechnician(Long) on ServiceDeskUtil and have getUserType call it. I'll keep the null guard in getUserType, since the new method assumes a non-null id; callers that pass null still need checking. UserAPIUtil then calls the singleton's method, and its private copy goes away. ServiceDeskUtil already serves as the shared entry point there, for example through getUserName, so it is the natural home for this. A test should confirm three things: a crew member gets "Technician" and is_technician true, a non-member gets "Requester" and an empty helpdesks array, and a null user id still gives "Requester".